The body parser in LiveStream names its variables misleadingly. The outer body object is called jsonObj2, the nested "live" object is called jsonObj, and the room id string is called url even though a separate url field is also read. This makes the method hard to follow. Rename them to say what they hold, with no change in behaviour.

onBody casts the incoming object to a JSONObject and logs it. It then takes the "live" child and reads "roomid" with optString. setRoomId is called only when that value is non-empty, so an earlier room id survives an empty one, as the existing comment says. After that it reads md5, op, tm and url with getString and method with optString. The trouble is the names. The room id sits in a local called url right next to a setUrl call that reads the real "url" key, which invites mistakes. jsonObj and jsonObj2 also hide which object is the outer body and which is the nested live section. I'll rename them bodyJson, liveJson and roomId.

This is a pure rename inside one method. I keep getString and optString exactly where they are, so missing required keys still throw JSONException, and I leave the non-empty guard on roomId as it is. The log text "jsonObj:" stays the same. A test would feed a body with and without roomid and check that the fields come out as before, including that an empty roomid keeps the earlier value.